The JSON print-message builder in ECRPrintJsonParser sets the "more" flag by wrapping plain integer literals in explicit Integer.valueOf boxing. This appears in the message header and when marking split row fragments. It is needless noise that linters flag. The aim is to write these values directly, making the code easier to read while keeping the produced JSON exactly the same.

In addJsonPrintMsgHeader, the header object sets "more" to Integer.valueOf(more ? 1 : 0). The row-splitting code does the same in two places. It sets Integer.valueOf(1) on rowWithoutData when aDataLength is positive. It sets it on splitRow when remainingLength exceeds chunkLength. JsonObject.addProperty takes a Number for numeric values, so the compiler autoboxes a bare int literal or a conditional int expression on its own. The explicit wrapping adds nothing. I'll drop it and pass 1, or the ternary, straight through. Autoboxing ends up calling Integer.valueOf anyway, so the result is identical.

I don't want to switch to a boolean. The receiving side expects 1 or 0, and the size constants depend on the serialized form. JSON_ECR_PRINT_APPEND_MORE_TAG_SIZE is used to reserve room in each fragment that carries "more", and a boolean would serialize to text of a different length. So the int type stays. The budget arithmetic, the chunkLength adjustments, and the conditions deciding when "more" appears all stay as they are. One thing to check is that the ternary still resolves to an int and gets boxed to Integer, which it does. A test should pin down the serialized output for a short row, a multi-fragment row and both header cases, comparing the strings byte for byte with the current behavior.